The renderer classes carry casts that do nothing, such as casting the result of getString to String or an array element to its own declared type. They clutter the code and raise compiler or IDE warnings. These casts should go, and rendering behaviour must stay exactly the same.

In MultiPartRenderer I see three casts that are probably redundant. The boundary value from attr.getString(session_) is cast to String. Each element of relationships is cast to S_Relationship when it is taken from the array. curRelationship is cast to S_BodyPartRelationship just to call getAttribute("MIMEHEADER"). The first two look like no-ops: getString presumably already returns String, and relationships is probably declared as an S_Relationship array. The third needs more care. Dropping it only compiles if getAttribute is declared on S_Relationship, so I have to check that before relying on it. The call already sits inside the instanceof S_BodyPartRelationship branch, so virtual dispatch reaches the same method either way.

The same cleanup applies to MimeBodyRenderer and RFC822Renderer: the String casts on getString, plus an InputStream cast on renderAsStream, whose return type I should confirm. I am not adding any new logic, so existing rendering tests are enough. A test only needs to confirm that multipart output, including boundaries and MIME headers, comes out byte-for-byte the same as before.